The dependency-injection factory classes in the module packages refer to their framework types through short, opaque names like d_2, g_2 and a_2. That makes them hard to read, hard to search and hard to match with the injection library's documentation. The factories should name the real factory, provider and null-check types, so anyone can see what each class implements and depends on.

Right now ApplicationModule_ProvideSharedPreferencesFactory implements d_2<SharedPreferences>. It keeps its App source as an a_2<App> and passes the module's result through g_2.e before returning it. The class comment already says nothing is cached and each get() asks the module again. Those names say nothing about what they are. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and g_2.e probably the not-null check on provided values. I want the file to say so directly: Factory, Provider and Preconditions.checkNotNullFromProvides. I would rather swap in the real imports than add comments that explain the aliases, because comments can drift and the bare names stay unsearchable.

This only changes names. The field, the constructor, create and the static provideSharedPreferences keep the same parameters, order and logic, and the no-caching note still holds. The sibling factories need the same treatment so the package stays consistent. That covers the context, location-livedata and merliGoRound factories, plus the HTTP client factory, whose okhttp types also carry short names. Whatever callers still pass a_2 instances should probably be checked too. No new test is needed beyond a clean build and an injection smoke test that the preferences still resolve and are never null.